Child processors reach the root processor through a getter-style call, `getRootProcessor()`, rather than through a property, and the container-processing helpers exist only as extension functions. The aim is for child processors to read the root as a property and to call these helpers in plain form, passing the processor explicitly. Behaviour should stay the same.

In TestProcessor2, question text elements go to `getRootProcessor().proc(...)`, and each VimTestAnswerItem passes `getRootProcessor()` into `procContainerOut` with `rootContext.makeEmpty()`. The same pattern appears in TestProcessor and TitleTagProcessor. The plan is to expose the root as a `rootProcessor` property on ChildProcessor. That has to happen in the base class, which I still need to open and check. I also want `procContainer`, `procOut` and `procContainerOut` available as top-level functions that take the processor as an argument and delegate to the existing extension functions. That way every call site keeps its argument order and only the receiver expression changes.

I prefer replacing the call sites in every child processor over keeping `getRootProcessor()` as an alias, so that only one access path remains. The rest of the codebase probably has more call sites, and those need a search. Nothing semantic should change, because the same root instance is returned. A test should process a VimTest through TestProcessor2 and confirm that the question text and the VText answers, which keep their line spacing, come out exactly as before.